The image loader wrapper class is named ImageLoader2. The name says nothing about what it adds: it is a thin facade over ImageLoader that tracks in-flight requests so they can be paused together. I want it renamed to describe that purpose, with every caller, including AppListController, updated so the project still builds.

Today AppListController imports ImageLoader2 and holds it in a final field named imageLoader. The same type is used in many other places, such as GalleryImageAdapter, AppEntryActivity, CouponDialog, BookmarkController and FooterVerticalMenu's constructor. The class's own doc comment already says what sets it apart from ImageLoader: a set of in-flight ImageLoadTask requests, kept by a default RequestTracker, that can be paused together. The "2" suffix hides all of that. I'm naming it TrackingImageLoader because that matches the doc comment and reads better than a versioned name or a vaguer "wrapper" name.

This is a pure rename, so behaviour should not change. In this file I only swap the import and the field's type. The field name imageLoader stays, which keeps every use site intact. Every other importer has to change together with this one, or compilation breaks. I still need to search the rest of the project for leftover references, including reflective or string uses and XML. There is nothing new to test beyond a clean build and the existing image-loading paths working as before.